The type wrapping the main coroutine dispatcher is named zzase, which says nothing about what it is. Many consumers inject it: time sync, locale updates, incoming call handling, boot and pairing receivers, eSIM listeners, and the watch connection. It needs a descriptive name so readers can tell these fields hold the main-thread dispatcher.

Right now zzasn.zzb() takes Dispatchers.getMain(), checks it with zzhdu.zzb, and returns a new zzase around it. That zzase is what TimeSyncManagerProvider pulls out as its mainDispatcher, casting mainDispatcherProvider to zzasn. Receivers, services and listeners across the library keep it in fields like mainCoroutineDispatcher, scope, dataClient or esimManager. The type name tells you nothing, and the field names don't agree, so you can't see what's being injected. I'll rename the class to MainDispatcherWrapper. It wraps the main dispatcher and nothing more. A typealias would leave the opaque name as the real type, so I'm doing a straight rename instead.

This is only a rename. Every import, field and constructor parameter typed zzase has to move with it: the provider's return type, TimeSyncManagerProvider, and the Kotlin consumers, including the nullable one in EsimStartupListener and the @Inject lateinit fields. Some files I haven't covered probably refer to zzase too, and I need to search for them. Field names like esimManager and dataClient stay as they are for now. Behaviour doesn't change, so the check is a clean build plus the existing tests that exercise injection.